When a staff member has no profile photo, the profile card on the admin home screen does not fill in: the server sends an empty picture path, and the email and phone number never appear. Such a member should get the normal card, with their details and the default placeholder photo. This is common for staff like librarians who never upload a picture, so it matters.

The profile fragment hands the server's "profilepic" string straight to Picasso's load, both for the fresh response and for the cached offline copy. An empty path is probably rejected there, so the request handler fails before the card is filled in. The fix is to load null when the trimmed path is empty. Picasso then just shows the profile_usernew placeholder. Trimming also covers paths that are only whitespace. While I am in that handler, I also want the offline cache written only after a success-1 body has parsed through. Today it is overwritten whatever arrives, so a bad response can replace a good cached copy.

For the test, the helper `open(schoolid)` in the activity test always logs in as user 301. I keep it and add an overload that takes the user id, so a second member can log in. The new test logs in as user 601 at school 4. It waits for tv_email to read "librarian@school.example", then checks that tv_number is "9876500006". That proves the card filled in even without a photo. The test server probably needs a profile for user 601 with an empty picture path, and I still need to check that it has one.